The shop details screen binds its views using literal integer resource ids instead of the generated `R.id` constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then the required lookups throw at runtime or bind the wrong view. The binding should locate each view by its named id, so it keeps working as resources change. The screen must still show the same fields and wire the same four click sources to the activity's `onClick`. The login and shop list bindings have the same problem.

Right now `AppShopDetailsActivity_ViewBinding` fills every field on the activity through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each call gets a bare integer such as 2131296501 or 2131297388. The calls themselves are correct. For each field the binding uses the required lookup, checks the expected type (`CoordinatorLayout`, `StarBar`, `TableView`, `ProgressBar` and so on), and passes a quoted description that appears in the error message. Four views also get a `DebouncingOnClickListener` that forwards to `target.onClick`: the specification layout, the apply button, `shopDefine`, and a click-only view with no field. The weak point is the integers.

Resource ids are assigned by the build, and nothing ties these literals to the layout. Any change to the app's resources can renumber them. A required lookup would then fail with the "field '…'" message, or it would quietly find some other view and either fail the cast or bind that wrong view. The compiler can't catch any of this, because an `int` is always a valid argument.

The fix is to pass `R.id.<name>` everywhere and to import `com.evridex.datashopapp.R`. The call shapes, descriptions and listener wiring stay exactly as they are. I could instead add a comment next to each number recording its id, or drop ButterKnife for plain `findViewById` with the names. The first still rots. The second is a larger rewrite that the screen doesn't need. These are ordinary method arguments, not annotation values, so non-final ids wouldn't matter either way.

The part that needs care is matching each number to the correct name. Field names don't always follow the ids. The id names mix styles: `cl_good`, `shop_detail_photo` and `item_star_bar1` are snake case, while `collToolbarLayout`, `shopDetailsPrice`, `shopTablayout`, `shopEvaluationLayout` and `shopDefineLayout` are camel case. The fields `itemStartBar1` through `itemStartBar5` say "Start", but I believe the ids are `item_star_bar1` through `item_star_bar5`. The click-only view should be `shop_add_cart`. I need to check each name against the layout XML, not guess from the field name. A typo would still compile if some other layout happens to define that id, and it would then fail at runtime. The paired calls also need the same constant in both places: `findRequiredView` followed by `castView` for `shop_details_specification_layout`, `shop_apply_btn` and `shop_define`.

The same problem exists in `LoginActivity_ViewBinding`, where the username, password, login button, send-message and tab views use literals. It also exists in `AppShopListActivity_ViewBinding`, where the product row fields use literals and that file needs the same `R` import. I'll convert them together so no binding is left depending on the current numbering. Beyond those, other `_ViewBinding` classes may still carry literals and need a look.

For testing, I want to inflate the shop details layout and bind it. Every listed field should then be non-null and of the declared type, with no exception thrown. Clicking each of the four listeners should reach `onClick` with the view that was clicked, so the activity can tell them apart, and `unbind()` should still clear the fields and listeners. I'd run the same checks on the login screen and the shop list row. One more useful check is to add a dummy resource, rebuild, and confirm binding still succeeds, since that is exactly the case the literals break on.